The app start tracker still calls the app-start-source helpers (is the deeplink launched by a notification, notification source, deeplink source, launched by a shortcut, shortcut source) as top-level extension functions on the events. The tracking module is being reorganised: these helpers now live in a single shared utilities holder, and other handlers are being brought in line with the current tracking API. The tracker needs to work against the new helper form, and the app start source it reports for deeplink, notification and shortcut launches must stay exactly as it is today.

Today, for DEEPLINK_RECEIVED, the tracker casts the event to DeeplinkReceived and sets appStartSource to the notification source if the deeplink came from a notification, and otherwise to the deeplink source. For the activity-created branch it acts only when appStartSource is still null. It casts to ActivityCreated and checks the notification case first, then the shortcut case, then falls back to the else branch. Every check is written as an extension call, such as deeplinkEvent.isDeeplinkLaunchedByNotification(), and each one has its own top-level import from the tracking package.

The need comes from the reorganised tracking package. The five helpers are now members of TrackingUtils and take the event as an argument. The fix is to import TrackingUtils once and call TrackingUtils.isDeeplinkLaunchedByNotification(event) and the other four in the same form. I could add local extension wrappers to keep the old call sites, but that only hides where the logic lives and adds code to maintain. Calling the utilities holder directly is clearer. The other handlers are changing in the opposite direction, with shouldHandle becoming an extension on the event. So this is not one style applied everywhere; each call site follows how its helper is now declared.

The main risk is changing behaviour by accident. I keep the branch order and the conditions exactly as they are. The notification check still comes before the shortcut check. The activity-created branch still runs only when appStartSource is null, so a deeplink seen earlier still wins. The safe casts with early return stay unchanged. I also need to confirm that the TrackingUtils helpers accept both DeeplinkReceived and ActivityCreated wherever the old extensions did. That probably means overloads or a common supertype, and I still need to check which.

Tests should fix the outcomes in place. A notification-launched deeplink should give the notification source, and a plain deeplink should give the deeplink source. An activity launched from a shortcut should give the shortcut source. An activity created after a deeplink has already set the source should leave that source unchanged.